The group message adapter and several other screens look up their views through an `R.ViewIds` class instead of the standard `R.id` resource ids. The view lookups should use the normal Android resource ids so these screens build against the project's generated resources in the usual way and stay consistent with the rest of the code base.

In GroupMessageAdapter's getView, each call inflates a fresh list_item_home_tin_nhan row. It then finds the layout, the name, content, time and badge text views, the avatar and chat icons, and the divider through `R.ViewIds.*` constants. Other adapters and fragments, such as PatientProfileAdapter, AppointmentAdapter, TimeSlotAdapter, MonitorIndexFragment and CatalogListFragment, are moving to `R.id` in the same pass, and some drop a `R.ViewIds` import. So I'm fixing this file the same way: I swap each `R.ViewIds.x` for `R.id.x` and keep the id names as they are. The inflation, the text setting from the message, and the rule that cachedView comes back unchanged when there is no inflater all stay the same.

I keep the change to the reference and don't add view-holder reuse in the same step. The comment says cachedView is never reused, and changing that would alter behaviour. Before the build can pass, every remaining `ViewIds` use and import has to go, and I still need to check that each id, such as viewDriver and ivChatHoTro, exists in the layout's `R.id`. A test should inflate a row and confirm that the name, content and time text views show the message's values.